The chat room notification receiver no longer builds against the current Navigator. Tapping the notification should join the room as before, with no password and marked as coming from outside the app, and the close action should still open the create-room screen.

The receiver calls navigator.joinChatRoom with null as the password. Navigator.joinChatRoom declares password as a non-nullable String that defaults to String.empty(), so Kotlin rejects the null. The close branch calls goCreateRoom on the Navigator class itself. That probably no longer resolves as a companion member, though I still need to check. The receiver already holds a navigator instance for the join path, so calling goCreateRoom on that instance is the consistent fix.

For the password, I could drop the argument and pass fromOutside = true by name. Passing String.empty() explicitly does the same thing as the default, and the import makes the intent plain. I leave the new newTask parameter at its default here, because changing task flags from a receiver is a separate decision. Whether an empty password triggers a prompt for protected rooms inside joinChatRoom still needs a look. A test should check that the join action passes an empty password with fromOutside true, and that the close action reaches the instance goCreateRoom.